Backing out of the login form from the profile page still marks the user as logged in, because the app treats any return from login as a success. A cancelled login should leave the logged-in state unchanged, while the profile page still closes either way.

Today, in ProfileActivity's result handling, request code 100 sets HipuApplication's loggedIn to true and resets the TaskCenter no matter what resultCode comes back, then calls onBackPressed. The comment even says "whatever the resultCode is". So pressing back on the login form leaves the app believing someone is logged in. The fix I want is to do the login bookkeeping only when resultCode is Activity.RESULT_OK, and to keep onBackPressed outside that check so the page still leaves on both paths. The TaskCenter reset moves inside the check too, since it belongs to a real login. I'm not adding a separate cancel branch; doing nothing is the right response to a cancel.

In the existing login test I'll add a second pass. It sets loggedIn back to false, opens a fresh profile page, and calls onLogin. It then answers the started activity's request with RESULT_CANCELED and asserts that loggedIn is still false. That pins down the regression without changing the success-path assertions above it.